The SLR camera remote page has drifted from the shared remote-page code and behaves wrongly. The header does not show the remote's model name, or the camera type name when no remote has been added. Shared setup that every remote page depends on is skipped. The page also still calls remote-manager, analytics and key-grid APIs that the fan and light pages no longer use. I want the camera page to open from the main screen like the other remote pages do: the right title, working keys that actually send IR, and the same menu behaviour. It should also be covered by tests alongside fan and light.

Today `SlrCameraFragment` extends `RemoteFragment`, yet it declares its own `irData` and `controller` fields. Its `initViews` looks up the flipper, delay and interval views without ever calling `super.initViews()`. In `initData2` it passes the configured model name to `setSeniorEnabled`, or `Device.getTypeName(9)` when no remote is configured. The comment on that line speaks of setting a pro-mode button by camera type, yet what the page needs is that name as its title. The ext-key grid is an `ExtKeyGridAdapter`. The change-remote menu calls `RemoteManager.setRemoteInfo`, and help and the right menu report through `reportHelpClick` and `reportRightMenuClick`.

The main cause is that the page does not let the base class do its job. Because the base setup is skipped, whatever `RemoteFragment.initViews` wires up never runs on this page. That is probably the title bar and the shared key handling. The two local fields probably shadow fields of the same name in `RemoteFragment`. If so, the base class fills its own copies while this page reads its own, which stay empty, and key presses have no controller to send through. So I drop the duplicate fields and call `super.initViews()` first. I pass the name to `setTitle` so the header shows it. I considered keeping the local fields and copying the base values into them, but that only keeps two sources of truth alive. The rest is alignment with the API the fan and light pages now use: `RemoteKeyAdapter` for the grid, `RemoteManager.setTestData` before `fetchRemotes(9, mode, 0, 0)`, and `reportStageK(9)` and `reportStageJ(9)` for help and the right menu. Those pages now import `RemoteManager` from `com.hzy.tvmao.task.core`, so this file's import probably needs the same look.

Edge cases stay as they are. `mode` still carries the brand id into `fetchRemotes`. The remote-switch menu item is offered only when the brand id is above -1 and the icon name is empty. The unconfigured path must title the page with the type name for type 9. The grid adapter has to exist before the IR load starts, because that load's callback fills it and reads `hasKeys` for the menu, so I keep its creation ahead of the load.

A test should open the camera page the way the main screen does. That means storing a device of type 9 with known keys and pulses, selecting it, and navigating to the page in the host activity. It should check that the title shows the model name, and that the type name appears when no remote is configured. Tapping a key should send exactly one transmission whose pattern matches the stored pulse. The switch menu should appear only for a default remote, and help should open the help page.